The TariffRq input adapter writes its fields through the unclear helper b_2.a, so nobody can tell what serializer rqUid and rqTm actually go through. It should use Apollo's standard string adapter, like the other request input adapters being moved off b_2, so the code is readable and stays consistent across adapters.

Right now TariffRq_InputAdapter.toJson writes the name "rqUid" and then calls b_2.a.toJson with value.rqUid, and does the same for "rqTm". Across these adapters b_2.a is used for the plain string fields and b_2.d for the boolean flags, so b_2.a is probably a string adapter. The name says nothing, though, and it forces an import from apollo.json.adapter. The fix is to call StringAdapter from com.apollographql.apollo3.api directly and drop the b_2 import. The sibling adapters for TradeSubsPropsRq, ChatSubsPropsRq, the Update*PushPropsRq types and RegistrationRq are getting the same treatment, with BooleanAdapter and NullableStringAdapter wherever those fit.

Nothing else in this file has to move. Both keys are still written unconditionally and in the same order. I should still check that any remaining b_2 users elsewhere compile. A test should serialize a TariffRq and assert the exact JSON object with rqUid followed by rqTm.